The game result popup doesn't compile. It calls library members with opaque single-letter names, such as `Actions.b(0)` and `Color.a`, that don't match the real libGDX API. Those calls should use the real API names so the popup builds and still looks and behaves as intended.

In GameResultPopup, `walletBar` and `bottomButtons` each get `Actions.b(0)`, and a non-eliminated seat's name label falls back to `Color.a`. The wallet bar and the buttons clearly start hidden so they can fade in later, which means `b` is the alpha action. The fallback name colour is white, as opposed to `Constants.redColor` for eliminated seats. So I map these to `Actions.alpha(0)` and `Color.WHITE`.

The same problem shows up across other UI classes, which use names like `Interpolation.x`, `atlas.a(...)` and `centerPosition.d`. Those get the same renaming separately. It's worth checking the rest of this file for any leftover opaque names. Nothing changes in behaviour: the bet text and the tooltip condition stay as they are. A useful check is that the project compiles, and that the wallet bar and bottom buttons start at alpha 0 while non-eliminated names render white.